The string and logging helpers have collected several names for the same job. URLs are cleaned through formatUrl, toFullUrl or toUrl, phone numbers are checked through isValidMobile, isPhoneNumber or isMobileNumber, and logging goes through d, logTagged, logWithTag or logInfo. Screens pick whichever name they like. I want one helper per operation used everywhere, so behaviour is predictable and the util classes stay small.

This activity builds its web URL in three places: the page load, the log line and the share action. Each one takes meals.getUrl(), passes it through StringUtils.formatUrl, then appends "?id=" and the meal id. The page load also appends the app token. Other screens do the same thing with toFullUrl or toUrl. As far as I can tell these are all aliases that guard against a null URL, but I still need to confirm that none of them adds a host or scheme before I collapse them. If formatUrl did that, switching this screen to StringUtils.nullToEmpty would quietly change the loaded page and the shared link.

I'm replacing the alias rather than keeping formatUrl as a forwarder. A forwarder would leave the duplicate names in place, and removing the duplicates is the whole point. This file's three call sites move together, so the loaded URL, the logged URL and the shared URL stay consistent. Elsewhere, the logging and mobile-check aliases move to LogUtil.log and StringUtils.isMobile. CheckUtil also stops extending StringUtils, so I need to look for any callers that reached the string helpers through it. A test should pin two cases: a null URL produces a string starting with "?id=" followed by the id, and a non-null URL passes through unchanged.